The constructor property on ScheduledAction is called `owner`, but it always holds a SleepViewModel. The name hides what the object really is and reads as if some generic owner could be passed. The sibling receiver-based step class names its SleepViewModel local the same way. Readers should be able to see straight away that these actions work on the sleep view model, so the naming should say that consistently in both places. Behaviour must stay exactly the same.

ScheduledAction takes a SleepViewModel in a public `val owner`. It uses it in two ways. First, it passes it on when `create` copies the action for a count of 0, 1, or the fallback 2. Second, it reads `owner.disposer` in each of the three resume branches before submitting a ConfigUpdater with variant 14, 15 or 16. Nothing else happens to it. JobReference casts `this.receiver` to a SleepViewModel local, also named `owner`, and calls setTimer, setTarget, setLead or setSnore depending on `kind`. The generic name is the only problem. I'll rename both to `viewModel` so the type and the role match. A looser name like `target` would be just as vague as `owner`.

This is purely a rename. The `started` flag set before submit, the `=== suspended` check, the count collapsing in `create`, and the JobReference kind switch and error message all stay untouched. The constructor parameter is a public property, so any outside access to `.owner` on a ScheduledAction probably needs updating. I still need to search the project for such uses, including Java callers using `getOwner()`. Named arguments `owner =` at construction sites would also break. A test should confirm that each count still submits the matching ConfigUpdater variant through the view model's disposer. It should also confirm that copies keep count within 0..2.